The constructors of CustomDialog take a parameter named `Gravity`. The capitalised name breaks Java naming conventions, reads like the Android `Gravity` class, and would shadow that class if the file ever imports it. The parameter should follow normal lowerCamelCase naming, with no change in behaviour.

Both CustomDialog constructors declare an int parameter called `Gravity`. The shorter one passes it through to the longer one along with `R.style.pop_anim_style` as the animation. The longer one assigns it to `params.gravity` on the window's LayoutParams before calling `setAttributes`. Inside those bodies, `Gravity` means the local int, not `android.view.Gravity`. Any later attempt to write something like `Gravity.CENTER` there would fail to compile or confuse readers. The capital letter also makes it look like a type at every use.

I'm renaming the parameter to `gravity` in both signatures, in the delegating `this(...)` call, and in the `params.gravity` assignment. That keeps it consistent with `width`, `height`, `layout`, `style` and `anim`. It's purely local. Parameter names aren't part of the call signature, so callers need no edits and behaviour is identical. No new test is needed. The existing build compiling and dialogs positioning as before is the check.